The "delete download" menu item on episode screens shows up only when the current track is both downloadable and already cached. If an episode is cached but no longer counts as downloadable, the user cannot remove the file and it wastes storage. Delete should appear whenever a cached file exists.

In Podcast34537_Episode there are two places that decide whether deleteItem is visible. One is the initial menu setup and the other is the later refresh that compares old and new visibility. Both require downloadableTrack && audioCacheService.isDownloaded(getCurrentFile()). So when a track has a cached file but downloadableTrack is false, the item stays hidden. That could happen if the episode's download flag changed after the file was fetched. Whether a file can be deleted depends only on whether it is in the cache, so I'll drop the downloadableTrack term in both places. The download and cancel items keep their gating. The fix is to loosen the condition rather than add a separate path for orphaned files.

The same gate exists in the other episode activities under different flag names (isDownloadable, isRemoteFile, showDownloads, playAndDownload, enableDownloads, downloadable). These need the identical edit so behaviour stays consistent. A test should pin down that a cached track with downloading disabled still shows delete, and that an uncached track never does.